In the forum square activity, the private setup method is named clearCurrentActivity, but it clears nothing. It sets up the toolbar, layout manager and list. The misleading name makes the onCreate and new-intent paths hard to read. Rename it to say what it does.

In this activity, clearCurrentActivity is called from two places. One is the path that reads getIntent() for "enter_after_pai_publish", resets isAddUploadItemToAdapter and uploadItem, and reloads from pageCursor 0. The other is the normal initialization path. In both, the method configures the toolbar (setContentInsetsAbsolute(0, 0)), the layout manager and the RecyclerView. Nothing about the activity is cleared. The reset of the upload state happens just before the call, and its comment refers to the method by its current name, so the name suggests a teardown that never happens. The same misleading name appears in many activities. List-building ones use initList. Others get names that fit what they do, such as setupTabs or fetchLocation.

I'll rename it to initList. That matches the other list screens and states that it builds the list UI. I'll update both call sites and the comment that says "Reset before …". Renaming is safer than splitting or reordering the method. The call order matters: the reset has to come first so the first page clears the adapter and prepends the pending items again, and a rename leaves that order alone. Since the method is private, no outside callers need changes. There is no behavior to test, only that the activity still compiles and loads its first page the same way.